The certification screens (the status screen and the create screen) look up their views and wire their click handlers by hand in `initData`. They also use Java 8 lambdas for the click listeners and for the `runOnUiThread` callbacks in the network results. These screens should follow the same view-binding and click-handling style as the rest of the app. They should also build without needing lambda support. Behaviour must not change: back finishes the screen, "re-certify" opens the create screen and closes the status screen, and results and errors still show on the UI thread.

Right now `CertificationTypeActivity` declares `tvStatus`, `tvInfo` and `tvReCertification` as private fields and fills them in `initData` with `findViewById`. It attaches a lambda to `rltBack` that calls `finish()`. It attaches a lambda to `tvReCertification` that starts `CertificationCreateActivity` and then finishes. The API callback in the load method parses `CertificationVo` with Gson and posts `show(vo)` through a lambda. `onResult2` also uses a lambda to post a toast. `CertificationCreateActivity` follows the same pattern for `etRealName`, `etIdCard`, `rltBack` and `tvSubmit`. The lambdas tie these files to Java 8 source support, and the manual lookups differ from the annotation-based binding I want.

My plan is to make the fields package-visible and annotate them with `@BindView`, because a generated binder assigns them directly and cannot reach private fields. I will empty `initData` and route both clicks through a single `@OnClick({R.id.rltBack, R.id.tvReCertification})` method that switches on `view.getId()`. The `_ViewBinding` classes for both activities have to exist alongside this code. They assign the fields, attach `DebouncingOnClickListener`s that call `onViewClicked`, and clear everything in `unbind`. For the callbacks I will use anonymous `Runnable`s in place of lambdas. That means `vo` and `message` must be declared `final` so the inner classes can capture them. I want the same treatment in `CertificationCreateActivity`'s submit callbacks.

One thing I still need to check is that the base activity actually calls the binder before `initData` runs. If it doesn't, the fields stay null. Clicks also become debounced, which is a small behaviour change but a harmless one. A test should confirm three things: back finishes the screen; re-certify launches the create screen and finishes the current one; and both the success path (`show`) and the error toast still run on the UI thread with the right values.